When every uploaded attachment is removed from a mission view, the attachment reference is cleared to an empty string. Later saves or lookups then lose track of the mission. After the last attachment is removed, the reference should point back at the current mission so follow-up actions stay tied to it.

In MissionViewActivity, removeAttach takes the file out of fileUploadList. When that list is non-null and reaches size 0, it sets objectId to "" and hides attachAllLLProgress. An empty objectId probably means the next upload or submit has no owning object, or creates a fresh one, and no longer refers to the mission being viewed. missionId is already a field here, so the simplest fix is to reset objectId to missionId in that branch instead of "". I also update the method's Javadoc and the inline comment so they describe the reset to the mission id.

Other places that clear or initialise objectId still need a look, and so does anything that checks for an empty objectId to decide whether attachments exist. Those checks would now see a non-empty value. A test should remove every attachment and assert that objectId equals missionId and the list view is gone. It should also check that removing some attachments but not all leaves objectId unchanged.